Several of the player's click handlers are hard to read and fragile. Helper classes carry names like DialogDismissListener2, PlaylistsCallback2 and MenuItem2 that say nothing about what they do. Dialogs are built with the raw number 2132017971 as their theme, and that number silently breaks if resource ids are renumbered. Rename these classes after their roles and make every dialog refer to its style by resource name. Dialogs must keep the same look, cancel buttons must still close them, subtitle downloads and Fire TV submenu entries must behave as before, and every caller must be updated together.

In ActionClickListener, the subtitle branch enqueues a PlaylistsCallback2 built from the subtitles manager, a download listener, 19 and false. Case 9 casts its extra to MenuItem2 and hides the navigator's menu before the item runs. The preview branch builds an AlertDialog.Builder with the literal theme 2132017971 and wires its cancel button to DialogDismissListener2(dialog, 4). The same literal appears in PlayerActionClickListener and CastDialogCallback, and the same listener in PlayerActionClickListener, SettingsMenuRunnable and MenuActions. PlaylistsCallback2 is also used in ClipsApiCallback, with 17 and false. None of these names or numbers tell a reader what they are for.

The literal is the more serious problem. It is a generated resource id, so it is only correct while the resource table stays exactly as it is. I am fairly sure it points to the AlertDialogCustom style, but I will confirm that before swapping it for R.style.AlertDialogCustom. That means importing the app's R class in each file that uses the style. For the classes, I am giving them role-based names: the dialog closer, the callback that handles the playlist and subtitle responses, and the submenu entry that holds a label and a Runnable. I considered adding a descriptive wrapper and leaving the old names in place, but that leaves two names for the same thing. A straight rename is cleaner, since every constructor and field stays the same.

The dialog closer only calls dismiss(); its kind argument is stored but never read. I am keeping the integer so each caller (0, 1, 3 and 4) passes exactly what it passes today. Removing it would be a separate decision. The playlist callback keeps its request codes, 19 for subtitles and 17 for clips, and the false flag, because its response handling probably switches on them. While editing PlayerActionClickListener, I can also drop the unused zeroValue reads and the bare getClass() calls. In the same spirit, ClipsApiCallback can pass its error strings directly instead of going through a temporary variable. Other references to the old class names probably exist in files I have not opened yet, so I will search the whole project before deleting anything.

Tests should check that each affected dialog still gets the AlertDialogCustom theme and that every cancel or close button dismisses its dialog. They should check that choosing a subtitle still starts the download with code 19, and that picking a clip playlist still uses 17. Finally, a Fire TV submenu click should hide the menu and then run the entry's action.